On the live list, when there are no lives, the add-product action is a plain text button labelled with the mobile_live_list__add_product_act string. It looks inconsistent with the rest of the live screens. It should use the shared add-product control the live UI uses elsewhere, so the empty state matches in look and labelling.

Today showSwitchRow lays out each live with showLiveItem, wiring onOpen to the live's id. When lives.b() is zero, it falls back to textButton. That button gets a label resolved through fc.g.w1 from R.string.mobile_live_list__add_product_act, and onAddProduct is cast to Function0. This is a one-off plain text button and does not match the add-product affordance used in the other live composables. I want that empty-state branch to call fc.g.P instead. It takes onAddProduct directly (no cast), an enabled flag of true, and the shared LiveComposables.addProductSnackbar slot as its content. The trailing 0 and 30 are probably the changed/default masks for the parameters I leave null. This way the label and styling come from one shared place and are not duplicated here. What fc.g.P expects in each position still needs a check against its signature.

The populated-list path and the refresh wiring stay untouched. I also update the KDoc to say the button is labelled by LiveComposables.addProductSnackbar. A test should render an empty lives list and check two things: the shared add-product content appears, and tapping it invokes onAddProduct exactly once. With one or more lives, the button should not appear.